After the activity is recreated, for example when the system dark mode switches, each tab's WebView still holds the destroyed activity as its context. That leaks the old activity. A recreated activity should take over the existing WebViews so nothing keeps the destroyed one alive.

Today createWebViewInstance in BrowseScreenViewModel builds the WebView straight on the context it is given. That context is probably the activity. The ViewModel outlives the activity and keeps webViewInstance across a recreation, so the WebView keeps a reference to the destroyed activity. Rebuilding the WebView on recreation would drop the page state, history and scroll position, which is the reason for keeping it in a ViewModel in the first place. So I want to change which context the WebView points at, not replace the WebView.

I'll construct the WebView on a MutableContextWrapper around the given context. In TabViewModel.initialize, which runs with the new activity, I'll set the wrapper's baseContext to that activity for every tab's webViewInstance. I use a safe cast so that a missing WebView, or one not built on a wrapper, is simply skipped. The MainActivityTest recreate scenario should check that walking the WebView context's baseContext chain never reaches the old activity instance.